Read receipts in chat are unreliable. When a message object is saved or loaded, its seen flag goes under a different database key than the "isSeen" child that the chat code reads and writes directly, so the seen state is lost or disagrees between the two paths.

Message declares `var isSeen: Boolean`. Kotlin compiles that to `isSeen()` and `setSeen()`, and Firebase's bean mapping turns those accessors into the key "seen". The chat code, though, reads and writes the "isSeen" child directly. So a message written through `setValue` stores the flag under "seen", and a snapshot mapped back into Message ignores an "isSeen" written elsewhere. Renaming the field or moving all the chat code to "seen" would break existing data and callers. Instead I'm pinning the JVM accessor names with `@get:JvmName("getIsSeen")` and `@set:JvmName("setIsSeen")`. The Kotlin property name stays the same and the mapped key becomes "isSeen". I'm also turning `getTimeAsLong()` into a `timeAsLong` property. It still compiles to the same getter, so callers that use the method form from Kotlin need updating.

`isDeleted`, `isDraft` and `isApprovedLocally` have the same accessor shape and probably map to "deleted", "draft" and "approvedLocally". Whether anything reads those keys directly still needs a look. A test should serialize a Message and assert that the key "isSeen" is present and "seen" is absent. It should also map a snapshot with isSeen true back into Message and check that the flag is set.